The coroutine classes in app.tasks that touch the services screen are hard to read and maintain. They are written against short, opaque names such as w8.h_2, c9.p_2, u8.e_2, r8.i_2, v8.a_2 and c6.m_2, and their methods are named a, h and j. SetFlagCoroutine, which sets the view model's flag to true, is one of them. It should be expressed in the standard Kotlin coroutine vocabulary so that anyone reading it can see what it does. Its behaviour must stay exactly the same.

SetFlagCoroutine extends w8.h_2 and implements c9.p_2. Its a builds a fresh instance for a completion. Its h casts through a, runs j with r8.i_2.a and returns that value. Its j reads v8.a_2.COROUTINE_SUSPENDED, passes the result to c6.m_2.W, then calls flag.k(Boolean.TRUE) on the fragment's view model. The shape matches a suspend-lambda continuation: create, invoke, invokeSuspend, a failure check and a Unit return. So I can map the pieces directly. The base becomes ContinuationImpl implementing Function2<Object, Object, Object>, completion becomes Continuation, a becomes create, h becomes invoke, and j becomes invokeSuspend. The unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, W becomes ResultKt.throwOnFailure, and k becomes setValue.

I am renaming, not restructuring. I could fold the class into a lambda or drop the unused suspended local, but that would make it differ from its sibling coroutines. ServicesLoadingOnCoroutine, ServicesLoadingOnCoroutine2 and ServicesFinishCoroutine get the same treatment, and ServicesFinishCoroutine also moves to app.billing.ApiResult and to getContext/requireContext/getString. Keeping all of them uniform matters more than tidying this one. The remaining callers of a, h and j, and of the view model's k, probably still need a look so that everything compiles against the new names. The flag field on the view model must actually expose setValue.

Behaviour must stay the same. The flag is always set to TRUE and never cleared here, and any failure passed in still throws before the flag is touched. A test should invoke the coroutine with a fragment whose view model's flag starts as false. It should then assert that the flag is true and that the returned value is Unit.